The registration and password-change success tests press the dialog's positive button directly. The handling behind that button may not have run by the time `isFinishing()` is checked, so those assertions can fail. Dialog buttons should be pressed the same way as every other control, and the tests should be reliable.

Both success-path tests get the positive button of the "注册成功" or "修改成功！" dialog and call `performClick()` on it directly. They then assert `a.isFinishing()` and `canLogIn(...)`. Every other interaction in these tests goes through the shared `click(...)` helper from `AppTestBase`. The helper probably also drains the main looper. An `AlertDialog` button does not call its listener inline. It posts a message to the dialog's handler, and that message then calls the listener. With a paused main looper, a bare `performClick()` leaves the listener that finishes the activity waiting in the queue, so `isFinishing()` reads false. The `UserCenterTest` expectation now sees a `REQUEST_PERMISSIONS` intent where it used to see none. That points to the Robolectric setup changing, which would expose this problem.

I could add an explicit looper idle after each `performClick()`. Routing the click through `click(...)` is simpler, though, and keeps one place that decides how a click is settled. Any other direct `performClick()` calls on dialog buttons in the suite probably need the same change and still need a look. The tests should go on checking that the activity finishes and that the new password logs in.